The settings screen still imports Navigator, SettingsPresenter, SettingsView and FragmentRunnable from old scattered packages. These types now live in consolidated packages. The screen should reference their new homes so it compiles and stays consistent with the other screens, where the same move is underway.

Right now this settings fragment pulls Navigator from navigation, SettingsPresenter and SettingsView from settingspresenter, and FragmentRunnable from settingsui. The types are being consolidated. Navigator belongs in net.selvovex.presenters.navigator, and the settings presenter and view in net.selvovex.presenters.settings. FragmentRunnable is meant to be shared from app.multiplayer.grid, which the leaderboard and level fragments are moving to as well. If the old import paths point at packages that no longer hold these types, the file won't build. Fixing only the import statements is the smallest edit and leaves the fragment's behaviour untouched.

Several siblings still come from settingspresenter, such as PresenterCallback, PresenterConsumer, PrivacyOptionsFormCallback and SettingSavedAction. I'm not moving those. Whether they belong in the new settings package too still needs a look, along with any other callers of the old paths. No behavioural test is needed. A clean compile of the module, and the existing settings screen tests passing, should confirm the fix.